Screens such as the all-chargers map keep operators by numeric id, but there is no way to get an operator entity back from a stored id. The operator model also still uses the old logger package and old DAO method names. Looking up an operator by id should return the stored operator, or the "Unknown" placeholder when none matches.

Today ChargerOperatorEntity imports the logger from app.log and resolves operators only by JSON title, through repository.database.operatorDao().findByTitle. The database now exposes the DAO as getChargerOperatorDao(), and its title query is probably findOperatorBySafeName, so the title lookup has to move to those names. The import has to move to logging.Logger, which is what DataRepository and the map code already use. The behaviour stays the same: the title is lower-cased with Locale.ROOT, and a null result falls back to createUnknown().

For the id lookup I want a static fromId(long, DataRepository). It walks repository.loadAllExclusions(), which returns every operator from getAllOperators(). A dedicated DAO query by id would load fewer rows, but I don't know that one exists, and the operator table is probably small. When no id matches, fromId falls back to createUnknown(), the same as the title path. Callers must stay off the main thread, since DataRepository runs queries on the calling thread. Tests should cover a matching id, a missing id that yields the placeholder, and a title lookup going through the renamed DAO method.